The protected REST client core is out of step with the rest of the core hierarchy. It sits directly on the abstract core and takes its own parameter set: an Application, an optional action callback and base URL, nullable preferences, HTTP client and UUID provider, and a catalog manager. The public core instead works from a device-id provider, process name, OAuth manager and SDK version. The protected core should be a thin layer on top of the public core. It should accept exactly the public core's arguments, stay internal to the module, and still expose one shared set of protected repositories.

Today ProtectedRestClientCore is a public abstract class extending AbstractRestClientCore. Its constructor takes an Application, a nullable ActionCallback, a nullable config base URL, a RestClientManagerContract and an AuthStateHolder. It also takes a nullable SharedPreferences, a nullable client of the odd-looking type c0_2, a RestClientConfiguration, an SseLifecycleHolder, a HubAuthenticatorHolder and a nullable UuidProvider. All of these go to the abstract base. A CatalogManagerImpl is the only argument it keeps for itself. An internal lazy protectedRepositoryHolder is built from the inherited repositories, retrofits, suspendingPageRequester and gson, plus that catalog manager.

This is a problem because the protected core does not share the shape of the public core. Anything that wants both a public and a protected flavour has to assemble two unrelated argument lists. The protected variant also skips whatever the public core sets up on top of the abstract one. I want ProtectedRestClientCore to extend PublicRestClientCore instead. Its constructor should mirror the public core's parameters exactly: deviceIdProvider returning a UUID, processName, LocaleManager, TokenManager, OAuthManager, DispatcherManager, SmartClientMetadataHelper, SharedPreferences, OkHttpClient, ClientConfiguration, SseConfiguration, HubConfiguration, UuidProvider and sdkVersion. It should forward them unchanged and in the same order. The class doc should say exactly that, so nobody reorders or adapts anything in between.

I could keep extending the abstract core and just swap the types. That would duplicate whatever PublicRestClientCore adds, and the two would drift again. Subclassing the public core means the protected one is by construction "public plus protected repositories". The nullable preferences, client and UUID provider become non-null. Callers therefore have to supply real instances, which I think matches what the public core already demands.

The catalog manager goes away as a constructor argument. The repository holder should be built from the inherited suspendingListeners, retrofits, suspendingPageRequester and gson. That means ProtectedRepositoryHolder's constructor has to change to match. Whatever used the catalog manager inside it needs a look, to see where that dependency now comes from. Concrete subclasses of ProtectedRestClientCore and the code that instantiates them must switch to the new argument list too.

Visibility moves to the class. The class itself becomes internal, and protectedRepositoryHolder can drop its own internal modifier and carry an explicit ProtectedRepositoryHolder type. The property stays lazy on purpose. A direct initializer would run only after the superclass has been set up. Deferring it to first access guarantees the inherited listeners, retrofits, page requester and gson are fully constructed. The default synchronized lazy also ensures that concurrent first accesses create only one holder, so every caller shares the same repositories.

A test should construct a minimal concrete subclass and check two things. Repeated reads of protectedRepositoryHolder must return the same instance, and that must also hold when many threads touch it at once. The test should also confirm that the public-core behaviour driven by the forwarded arguments, such as the device id and SDK version, matches a plain public core built with identical inputs. That would catch any accidental reordering.